The setup code in VideoRecordSession that sizes the recording and builds its file name is harder to read than it needs to be. A throwaway temporary holds the 16-aligned dimension. The app-label variable is called stringRef, which says nothing about what it holds, and the sanitised copy carries a misspelled name, sanitzedString. Please tidy these names and the redundant temporaries so the code reads clearly. Sizes, paths and all other behaviour must stay exactly the same.

In the constructor, the longer side is scaled so the shorter side becomes maxSize. The longer side is then rounded down to a multiple of 16 through a local, trueWidth or trueHeight, that is assigned straight back and never used again. I will fold each into a direct assignment, width = (width / 16) * 16, and the same for height. The integer division and multiplication stay identical, so the truncation behaviour, including rounding down, is unchanged.

Below that, the label is taken from ApplicationInfo: nonLocalizedLabel when labelRes is zero, falling back to an empty string when it is null, otherwise activity.getString(labelRes). It is stored in stringRef and then stripped of non-word characters into sanitzedString. I will rename these to appLabel and sanitizedLabel, which fixes the typo and says what each holds. Both are locals, so only their uses inside this method need updating, including the mFilename concatenation. The existing comments already describe label and sanitised label, so they stay accurate.

I am not restructuring further, for example by pulling the label lookup into a helper, because the aim is readability with no behavioural risk. Similar renames of vague locals and parameters are going in elsewhere, so this fits that cleanup.

A test, if one is added, should pin the outputs. For a landscape input, check that the width is scaled and floored to a multiple of 16 while the height equals maxSize, and the reverse for portrait. Also check that a label like "My App!" yields a filename starting with "MyApp-Recording-" under er_snapshots.